The quick party screen cannot send its form today. Its submit path reads the party, social and VIP repositories, the benefit settings, the editable UI state and the event stream, and the view model keeps all of these private. The event stream also only carries VIP prompts. Submitting should work end to end: a blank title is marked on the form, a free user past the monthly party limit gets the VIP prompt and no party is created, and otherwise the party is created or an error message is shown.

Today QuickPartyViewModel holds its repositories and VipBenefitService as private constructor properties. It exposes uiState only as a read-only StateFlow, and it keeps a private MutableSharedFlow typed to VipPromptEvent. emitVipPrompt and countPartiesThisMonth are private too. The quick party submit handler lives outside the class as top-level functions in app.party.ui. That handler updates uiState with copy, calls countPartiesThisMonth and settings.checkLimit, calls partyRepository.createParty and vipRepository.syncBenefits, and emits ShowErrorEvent and QuickPartyCreatedEvent as well as the VIP prompt. None of that is possible through the current surface, so the form cannot be submitted.

I could move the whole submit flow into the view model. The handler already exists beside the screen, though, and the screen and tests call it directly. So I'm opening up what it needs instead. The social, party and VIP repositories and the settings become public vals. uiState exposes the MutableStateFlow itself. The events flow widens to a MutableSharedFlow<Any>, published as mutableEvents with a read-only events view, so one stream can carry all three event kinds. The two helpers become internal. Inside the class, emitVipPrompt now emits through mutableEvents. The screen has to collect model.uiState and match on the new event types. The handler has to stop casting the repositories to concrete classes.

Some edge cases have to keep holding. A VIP level below 1, including a negative one, still counts as free. A failed or null party listing counts as 0 parties this month. A failed benefit sync gives level 0. The tests should cover two cases. First, a blank title sets titleError to "请输入酒局标题" and creates no party. Second, a user with ten existing parties gets exactly VipPromptEvent("开通VIP发起更多酒局", "去开通"), and the party count stays at ten.